The restart callbacks in ComposeUiHelpers2 are built from classes named sy9 and ry9. These names say nothing about what they restart, so the recomposition wiring is hard to read and maintain. They need descriptive names tied to the service card content and screen composables.

When each composable here finishes, composer2.endRestartGroup() returns a NodeHandle. If the handle is not null, its callback is set to a lambda object that re-invokes the composable with the same arguments. The content composable passes block, state and changed to sy9. Both scaffold paths use ry9: one passes screenState, refresh2 and the selector 2, the other passes state, changed and the selector 0. The trailing integer probably picks which composable the lambda re-enters, so ry9 serves more than one call site. Nothing is broken; the cryptic names are the only problem.

I am renaming the classes themselves, to ServiceCardContentRestartLambda and ServiceCardScreenRestartLambda, rather than wrapping them in helper factories. A rename keeps the constructor arguments and selector values exactly as they are. The class declarations and any other references in the project also need renaming, and I still need to check those. The selector values must keep their meaning after the rename. A recomposition test should show that each restart callback still re-enters the right composable with the original arguments.